In AesEncryptor, encrypt and aesEncrypt each store their result in a local variable whose only use is to be returned on the next line. The detour adds noise without purpose. Both methods should return their value directly, and their behavior must stay exactly as it is.

Right now encrypt calls aesEncrypt and keeps the string in a local named result, then returns it. Inside the try block of aesEncrypt, the encoded cipher output goes into a local called key and is returned. Neither local is reused or checked, and the name key is misleading because the value is ciphertext, not a key. I will return both expressions inline. Keeping the variables and giving them better names would also work, but that leaves a temporary that does nothing. Evaluation order and exception handling do not change. The encoding still happens inside the try, so an exception still lands in the same catch and is printed, and the method then falls through to whatever follows the catch.

This is part of a wider cleanup. In DeviceIdProvider a stray double semicolon also gets removed, and callers need no changes. A test should confirm that encrypt returns the same output as before for a fixed input, and that a failure inside aesEncrypt still goes down the existing catch path.